ValueBuffer's byte array is sized by the first appendBytes call and never resized, so a later, longer input cannot fit. Appends of different lengths should each be stored fully, and clear() should zero the contents while leaving later appends free to change size.

Today appendBytes allocates data only when it is null, using the inLength of that first call. The comment notes that later calls copy to index 0 and overwrite, so anything longer than the first input does not fit. clear() zeroes the bytes but keeps the array, which makes the first size permanent for the object's life. Modes 1 and 2 both go through ArrayFactory.makeTransientByteArray with memory type 2. Other modes may take other branches of the switch, which I still need to check.

The smallest fix is to extend the allocation condition to data.length != inLength. That way the array always matches the current input exactly, and any length-based reads stay correct. Growing only when the input is larger would leave stale trailing bytes after a shorter append, so I avoid it. The trade-off is a new transient allocation on every length change. Transient memory is probably not freed, so that cost needs watching. I'll update the appendBytes comment and the clear() Javadoc to match. A test should append a short input, then a longer one, then a shorter one, and check that the stored contents and length match each input. It should also cover the same sequence after clear().